The freecell activity is full of throwaway names left over from experimentation: a field called `test` holds the game-number input box, and local views are called `lltest`, `lltest2`, `testi`, `testt`, `ttest` and, in one place, `test` again for the success image, shadowing the field. Reading the layout setup, the new-game path or the input dialog, you cannot tell what each variable refers to. I'd like these renamed to say what they are, with no change in behaviour, so the screen and game-number code is easier to follow and safer to edit.

Right now the activity keeps an `EditText` field named `test`. It is assigned in the game-number dialog from `R.id.input_job`, gets input type 2 there (the numeric keyboard class, per the comment), and is read in the no-argument `newgameinit()` through `Integer.parseInt`. The screen-size setup works on `R.id.LL01` through a local called `lltest`. On narrow screens (`pxwidth < 400`) it hides `ImageView99` via `testi` and `LL02` via `lltest2`, and it sizes `TextView02` via `testt`. Later, `ttest` sets `TextView02` to the game number, both in the restore path and in the numbered `newgameinit`.

Naming is the only problem. The worst case is in `newgameinit(int)`, where a local `ImageView test` for `ImgSuccess` shadows the `EditText test` field. It compiles and works, because the field isn't touched in that method. But someone who later adds a read of the input box there would silently get the image view, or a type error. "test" also suggests debug scaffolding that could be deleted, when these are real views.

I'll rename by role. The field becomes `gamenumInput`. `lltest` and `lltest2` become `ll01` and `ll02` to match their layout ids. `testi` becomes `face`, following the existing comment about hiding the face image. Every `TextView02` local becomes `gamenumText`, because that view shows `gamerand.gamenumber`. The success image becomes `success`. I considered going further: turning the `TextView02` lookups into a cached field, or renaming the XML ids themselves. Both change more than naming, and the ids live in resources I'd rather not touch here, so each method keeps its own `findViewById` call. Reusing `gamenumText` as a local name in both `onCreate`-style setup and `newgameinit(int)` is fine, since they are separate scopes. Within the setup block, the narrow-screen branch and the restore branch are also separate blocks, so the duplicate name doesn't clash.

Edge cases are about leaving nothing behind. `gamenumInput` has to be renamed at all four sites: the declaration, the dialog assignment, `setInputType`, and the `parseInt` read. A missed reference would either fail to compile or, if a local `test` still existed somewhere, bind to the wrong thing. Once the shadowing local is renamed, no `test` identifier should remain in the class, so the compiler will flag any straggler. I'll also confirm that nothing outside this file touches the field. It is package-private, so another class in the package could in principle refer to it, and that needs a quick look. Behaviour must not change. That covers the `hdefault * 65 / 100` row height, the `hdefault / 5` text size, the `> 1000000` check with its message, and the loss recorded when `isgameover` is false.

Nothing else needs to change. Resource ids, layout files and string messages stay exactly as they are.

For verification, a build is the main guard. Beyond that, a quick check should confirm four things. On a screen under 400 px wide, the face image and LL02 are hidden and the row shrinks. Entering a game number in the dialog starts that game and displays the number in `TextView02`. A non-numeric entry or one above 1000000 still shows "Please input right game number." The success image is hidden again when a new game begins.